The check that decides whether to enable the purchase option in PurchaseLayout compares the SIM state and the Android API level against bare numbers (5 and 10). Readers cannot tell what these mean without looking them up. The check should read clearly and behave exactly as it does now.

The current code logs and tests `telMgr.getSimState() == 5` and `Build.VERSION.SDK_INT > 10`, and sets `bMEASYEnable` only when both hold. The values are right: 5 is `TelephonyManager.SIM_STATE_READY` and API 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`. The problem is only that the numbers say nothing about intent. I'll use the framework constants instead of defining local ones, because the platform already names exactly these values. I keep the strict `>` so the meaning "newer than Gingerbread MR1" (API 11 and up) stays the same. Writing `>= HONEYCOMB` would be equivalent, but it changes the comparison's form for no gain.

The same `SDK_INT > 10` test appears in `CodeUtility.setViewLayerTypeHardwareAccelerated`, so I'll change it the same way to keep things consistent. Other bare API-level numbers in the project probably deserve a look too. The log labels ("Sim.State :", "Build.VERSION > 10 :") stay unchanged. A test should confirm that the flag is set only when the SIM is ready and the API level is above 10, and stays off otherwise, so the behaviour is unchanged.